Decoding a bitmap from a content URI never closes the input stream it opens, so each call can leak a file handle. Also, when decoding a file by name fails, the failure flows into the scaling step. Both paths should clean up and return null.

The URI-based decoder hands `context.getContentResolver().openInputStream(uri)` directly to `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. Repeated calls, for example across a gallery, can exhaust descriptors or trigger strict-mode warnings. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case because `FileNotFoundException` is a subclass. The fallback of printing the trace and returning null stays as it is.

In the file-name path, `BitmapFactory.decodeFile` returns null when the file is missing or unreadable. That null currently goes straight into `createScaleBitmap`, which probably dereferences it. I'll return null early instead. Tests should cover three things: a bogus URI returns null, a valid URI returns a bitmap and leaves the stream closed, and a nonexistent file path returns null rather than throwing.